The user-metadata write path in TaskRunnable is hard to follow because it refers to types by meaningless short names like s29, r29 and oj2. A maintainer reading the code can't tell what the metadata store, the JSON wrapper or the stream-closing helper are. These types should carry descriptive names so the code is readable, with behaviour unchanged.

Right now the run method casts metadata.c to s29, builds the user-id JSON through r29, writes it with the charset s29.b, and closes the writer through oj2.z. The logic is sound. When the reference held in userIdReference is non-null, it writes a "user-data" file for the session and logs a warning on failure. The only issue is that nobody can tell what those types are. From how they're used, s29 is the metadata store, r29 is the JSONObject carrying the userId, and oj2 is a common Crashlytics utility with a quiet close helper. I'm renaming them to MetaDataStore, UserIdJson and CrashlyticsCommonUtils.

This is purely a rename, so the class declarations and every other reference across the project have to move with it. Otherwise the build breaks. I'm keeping the member names (a, b, f, z) as they are, to limit the scope. Since behaviour shouldn't change, a test should confirm that a non-null user id still writes {"userId": ...} to the session's user-data file, and that a null id writes no such file.